On the report-read details screen, a response with flag "0" but a null respond leaves the status overlay as showContent left it. The user sees neither details, an empty state nor an error. That case should show the empty state so the screen never looks stuck.

In the response handler of XJReportReadParticularsActivity, flag "0" means data, "1" means empty, and anything else means error. Inside the "0" branch everything hangs on respond being non-null. When it is non-null, the details and the four lists are filled in and then hideStatus() runs. When respond is null, no state method runs at all, so the overlay stays in whatever state showContent put it. The comment there says as much. The fix is an else on that null check that calls showEmpty(), the same call the "1" branch makes.

I could treat a null respond as an error instead. But flag "0" says the request succeeded, and having no payload is nearer to "nothing to show" than to a failure. A null resBean still reaches hideStatus(), so I leave that path as it is. I only reword the comment. A test should feed flag "0" with a null respond and check that the empty state is shown.